In the internal training centre, a training's course can include a live-stream task. Tapping such a task should take the student into that live's room when it is on air. When the live has not started yet, the app should stay on the training list and show a toast reading "直播尚未开始". The task row should also show its type as "直播课程". The room must receive the live's id and the training task's id so that attendance counts toward the training. Right now this path doesn't work as described, so students can't join training lives from the training list.

The training list in ITSCenterActivity lists trainings in a RecyclerView. Each row expands through tvITSDoingToggle into llInternalTrainItemContainer, and inside that courses expand through llITSItemChild2Toggle to reveal task rows (mLinearLayoutContainer) with a title and a type label. The existing tests already drive this tree for other task kinds, so live tasks are the piece that still needs wiring. I'm inferring this from the issue: a task of live type gets no proper dispatch. Where the click handler switches on task type, it probably needs a live branch. That branch has to look at whether the live is on air. If it is, the branch starts LiveAudienceActivity with LIVE_ID and training_task_id as string extras. If it isn't, it shows "直播尚未开始" and starts nothing. The type-label mapping also needs a "直播课程" entry.

I'd rather reuse the existing LiveAudienceActivity entry than build a separate training live screen. The home tab's live module already owns the audience room. Passing training_task_id lets that screen, or whatever records study time, attribute attendance to the training. The exact status field and values in the task payload still need a look against the API model. Whatever the server sends as not-started must be treated as "not yet" and must not open a dead room. The ids are passed as strings, so the extras should be put as strings, not ints. Otherwise getStringExtra returns null.

The fake backend or fixtures for the test account also need two live tasks under the "冬季新品知识" course of the second training: "新品答疑直播", not started, and "新品直播讲解", on air with live 501 and task 303. Those fixture files change alongside.

The test logs in as 13800000001 and grants permissions, because the live room probably asks for them. It then opens the centre, waits for two trainings, and expands the second one and the course. Tapping the not-started task must produce the toast, and AppTestSupport.assertNoScreenStarted must confirm no navigation happened. The on-air task must show "直播课程" and, once tapped, lead to LiveAudienceActivity with LIVE_ID "501" and training_task_id "303". Task titles may repeat across collapsed groups, so I'll add a small recursive finder. It matches a view by id, checks isShown, and compares the text of a titled child, so it only hits the visible row. ShadowToast is reset before the not-started task is tapped so an earlier toast can't satisfy the wait.